When a logout request fails, the app returns to the logged-in state, but listeners are told the user has just logged in again, and the biometric enable dialog may reappear. A failed logout should only report the error and quietly stay logged in.

When the logout call fails, ProcessingLogoutState reports logoutError and stopProcessingLogout to the listener, then changes state to a fresh LoggedInState. Entering LoggedInState probably runs its onEntry, which treats the entry as a new login. If the hardware is supported and permission is NOT_REQUESTED, it moves to ShowBioEnableDialogState. Otherwise it calls userLoggedIn with the username. After a failed logout, both outcomes are spurious: the user never left. The comment already says the session flags stay untouched, so only the announcement is wrong.

Rather than adding a separate "still logged in" state, I'll give LoggedInState a constructor flag that defaults to true, and have onEntry return early when it is false. Only this caller passes false, so PromptBioDialogState and the other callers keep announcing. The session accessors are moving to explicit calls, so requestData becomes getRequestData() here as in the other states.

A test should check these things after a failed logout:
- logoutError and stopProcessingLogout still fire.
- The state ends as LoggedInState.
- Neither userLoggedIn nor the enable dialog is triggered.

A normal entry into LoggedInState should still announce the login.